Our codebase has several copies of the same hex helper, living in different packages under different names: app.util.HexUtil, b1.HexUtil and hex.HexUtil. The method that appends strings and parses the result in a radix goes by parseAppended in one place and parseRadix in another. Callers in the sport data handler, the ECG segment parser, the callback dispatcher and the logging code all pick whichever copy they happen to import. We want one shared utility with consistent names, so parsing code reads the same everywhere and fixes only have to be made once.

SportDataHandler imports app.util.HexUtil and calls HexUtil.parseAppended in three places. Two calls decode 4-byte little-endian start and end timestamps: startHex[0] is passed first, then a builder holding indices 3, 2 and 1. The third decodes recInt from hexStrings[extraLen + 27] and [extraLen + 28]. SegmentParser does the same kind of work through parseRadix. CallbackDispatcher and PayloadHolder use b1.HexUtil.builder. The need is consolidation: one helper class in a util package, with the names settled.

My plan is to point this file at util.HexUtil and rename the three calls to appendAndParse, the name the other callers are also moving to. I keep the argument order (radix, lead string, builder) as it is, so each call changes only in name. I won't rebuild the hex parsing inline in this handler. The nearby metaHex line already concatenates strings and calls Integer.valueOf, but copying that pattern into every parser is the duplication we are trying to remove. I leave that line alone here, since it only calls getClass on the result.

Other files have to move in step. SegmentParser switches from parseRadix to appendAndParse. The b1 users switch from builder to builderOf. The logger's hex.HexUtil import changes as well. I still need to check that the shared appendAndParse concatenates in the same order parseAppended did. It probably puts the builder contents first and the lead string last, given how the timestamp bytes are arranged. A test should feed known 4-byte sequences and check that fromEpochSeconds gets the expected start and end values. It should also check recInt for a two-byte pair, including high bytes where a sign mix-up would show.